In the base collection adapter, some parameters are named with a leading capital and look like type names. The collection parameter of `add` and `set` is called `Entities`, and the view-type callback's item parameter is called `AnliItem`, the same as its class. This is confusing to read and breaks Java naming conventions. Rename these parameters to lower camel case. Behaviour must not change.

In `add` and `set`, the collection parameter is named `Entities`, which looks like a type next to the generic `Entity`. In the inner adapter's `onGetItemViewType`, the parameter `AnliItem` shadows its own type name. So inside that method, `AnliItem` can mean either the type or the variable. Java handles this, but a reader can't tell which is meant. I'm renaming them to `entities` and `item`. Parameter names are local to the method body, so callers and overriding signatures don't care about them. No other code has to change.

I'll rename every use inside each body and leave the logic alone. `add` still returns early on null and records the old size as the start position. It appends, then calls `notifyItemRangeInserted` with that start and the collection's size, as the existing comment describes. `set` still clears, refills and calls `notifyDataSetChanged`. No new test is needed, because this is a rename with no behaviour change. If the project has adapter tests, they should still pass.